The pull-up config manager still takes and stores waiters typed as the old networking callback, `ResultCallback` from com.netkit.common. Other parts of the app are moving to the shared listener interface in com.core.listener. Until this class matches, callers that hold the new listener type cannot ask it for config. The manager should accept, queue and notify callers of that shared type, with the fetch, caching and notification behaviour left unchanged.

Today `PullUpConfigManager` keeps a public `mCallbacks` list of `ResultCallback<JSONObject>`, and `fetchData` takes a `ResultCallback<JSONObject>`. It reads the local config by cache key. While a request is in flight it queues callers. When the fresh config is cached, it walks the list and calls `onResponse` with `getConfigFromLocal(getCacheKey())`. The only thing tying the class to com.netkit.common is that callback type. The wider move seems to be onto `ResponseListener` from com.core.listener; elsewhere, for example, a detail activity now goes through `AbTestConfigManager` in place of an older repository. So this class has to speak the same type.

I'm swapping the import and retyping three places: the list field, the `fetchData` parameter and the local variable in the dispatch loop. The loop itself stays as it is. This relies on `ResponseListener<T>` exposing an `onResponse(T)` the loop can call. I'll check that and confirm its exact signature. I'm not adding an adapter that wraps one type in the other, because a full switch keeps the class simple. Because `mCallbacks` is public and `fetchData` is an entry point, every caller that passes a listener or touches the list needs a look and must compile against the new type.

A test should check that several callers queued during one in-flight load each get exactly one `onResponse` with the cached JSON. It should also pin down the behaviour when local config is already present.